Catch blocks that rethrow a RuntimeException with a location tag like "mq.k(" currently call a wrapping helper under several names: WorldMapElementFont.wrap, TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. The name WorldMapElementFont in particular says nothing about exception handling. Anyone reading a catch block has to chase the call to find out what it does, and it is unclear whether these are the same helper. We want every such catch block across the codebase to rethrow through one consistently named, self-explanatory exception-wrapping helper. The location tags and the rethrow behaviour must stay as they are.

Almost every method in ObjectCache2 sits inside a try whose catch of RuntimeException rethrows through WorldMapElementFont.wrap. It passes the exception and a tag string built from a short prefix, the method code and a closing parenthesis, such as "mq.d(" + ')' or "mq.<init>(" + ')'. Other classes do the same thing through TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. Going by the call sites, all of these take a RuntimeException and a String and return something throwable, and the caller throws the result. So these look like one responsibility spread over several names, and the font-related name is the most misleading of them.

The issue is naming and discoverability, not behaviour. A reader in ObjectCache2 sees a world-map font class in exception handling and cannot tell whether it is a font concern or a general utility. Keeping several spellings also means a future change to the wrapping logic could miss some callers. I want a single entry point whose class and method names both say what it does: ExceptionWrapper.wrapException.

I could also drop the wrapping entirely, or fold it into a shared base class, but either would change what callers observe or force restructuring of unrelated class hierarchies. Repointing each call keeps every catch block shape identical. The same exception variable is passed through, and the tag string expression is left byte-for-byte as it is, including the StringBuilder forms in classes like BlankRenderer and BarRenderer and the odd empty-string prefix in ByteShortBuffers. The tags are what identify the failing method in reports, so they must not drift. I don't edit any tag, even where two ObjectCache2 methods share one: "mq.k(" and "mq.m(" each appear twice.

Edge cases are mostly about completeness. Every call site in every class that used one of the old helper names has to move, including files beyond ObjectCache2, NameMatchOption, ScriptHelper, ToggleState and the rest. I need to confirm that ExceptionWrapper.wrapException exists with a (RuntimeException, String) signature. Its return type must also be something a throw statement accepts, or the rethrow lines won't compile. Once nothing references WorldMapElementFont.wrap, TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap, I should check whether those classes still have other purposes before touching them. WorldMapElementFont probably does other work, so I leave the class alone apart from the helper. Imports may need updating wherever the new class sits in a different package.

I should also check that the old helpers really behaved the same. If one of them added extra context or a different exception type, moving its callers would quietly change the result. The call sites only show the pass-through pattern, so this needs a direct look at each implementation before the switch.

For tests, the important property is that a RuntimeException thrown inside a wrapped method still comes out carrying the exact tag. For example, forcing a failure in ObjectCache2's decoder path should yield the "mq.k(" + ')' context attached to the original cause, just as before. A compile-level check that no references to the old wrap names remain would catch any missed call site.